The login screen no longer builds against the reorganized core and framework code. The repository provider has moved to a new package, and the stored-user bean and user service have new names. The service lookup calls and the screen-size getter have been renamed as well. The login screen has to use the new names and keep working as before. When a stored login exists, it should still fill in the username and password from the first stored user. Its title bar should still be sized from the screen height times `AppConfig.titleBarRatio`.

`LoginActivity` sizes its top bar from `ScreenInfo.getInstance().getHeight()` times `AppConfig.titleBarRatio`. When `MyPointsActivity.loginStatus` is 1, it gets the user repository through `ServiceLocator.lookup(...)` and `getRegistry().get(UserRepository.class)`. It calls `queryUsers()`, casts the first element to `UserRecord` and copies that user's username and password into the edit fields. Most of these names, all but `AppConfig.titleBarRatio` and `MyPointsActivity.loginStatus`, have been moved or renamed, so this class breaks.

The fix is a mechanical rename that keeps the behaviour:
- `RepositoryProvider` now lives in the `module` package.
- `UserRecord` becomes `User`, and `UserRepository` becomes `AccountService`.
- The lookup becomes `findByClass(...)` followed by `getServiceManager().getService(...)`.
- The user query becomes `getUnsyncedUsers()`.
- The height getter becomes `getPageSize()`.

The name `getUnsyncedUsers` could suggest a narrower set than "all stored users", so its meaning probably needs a look. `MyPointsActivity` makes the same swap in the place where it checks the stored login, so the two screens stay consistent. `getPageSize()` is what `EpaperSection` now fills from the display height, so it stands for the height that `getHeight()` used to return. I keep the existing null check and the first-element logic unchanged. I don't rename the local `userRepo` either, so the edit stays small.

Other callers change in step: `MyPointsActivity`, `EpaperSection`, `LoadServicesTask`, and probably more. A test should check three things. The project builds. The login title bar height matches the screen height times `titleBarRatio`. With `loginStatus` set to 1 and a stored user, both fields are prefilled from that user.